When more than one service schedules its hourly restart alarm, they share one scheduled broadcast. Only one service gets restarted, or the wrong one does. Each service should have its own independent alarm that restarts that service.

Right now `ScheduleAlarmRunnable` builds a broadcast intent to `ServiceStarterReceiver` and puts the service class name in an extra. It then calls `PendingIntent.getBroadcast` with request code 0 and flags 0. Intent matching for PendingIntents ignores extras. So every service gets the same PendingIntent back, and it still carries the extras from whoever created it first. Scheduling with that shared PendingIntent (probably further down, on the one-hour interval) most likely replaces the other services' alarms.

I'll make the request code depend on `serviceClass.getName().hashCode()`. That keeps the intent and flags unchanged and gives each class its own PendingIntent. An alternative is to put the class name into the intent's action or data, which would also make the intents distinct. Changing flags alone would not help, because there would still be one shared PendingIntent. Two class names could in principle collide on hashCode, but that is unlikely. Alarms already registered under code 0 may still fire, so cleaning them up probably needs a look. A test should schedule two different service classes and check that they get distinct PendingIntents, each delivering its own class name.